The confirmation callbacks used by the live-room dialogs, such as the join-VIP launcher in the send-gift dialog, are raw Function1 lambdas taking and returning Object. Their Boolean-in, Unit-out contract should be visible to the compiler, so callers get type checking and the code reads honestly.

Today WebViewLauncher extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Boolean and hands it to openWebView, which opens the join-VIP page in BaseWebViewActivity when the user confirms. It then returns Unit.INSTANCE typed as Object. Nothing in the signature says the argument is a Boolean, so a caller could pass anything and only fail at runtime. The same raw pattern repeats across the other dialog and layout callbacks, including InsufficientBalanceLambda, CloseLiveAction, the link hangup handlers and the StartLiveController actions. I want to parameterize all of them the same way so they stay consistent.

My plan is to make the class extend Lambda<Unit>, implement Function1<Boolean, Unit>, and give invoke the signature Unit invoke(Boolean). I am keeping the body as it is: the Boolean cast becomes redundant but does no harm. Unboxing into openWebView still throws on null, so the existing comment about non-null input stays accurate. The compiler will generate a bridge method for the erased invoke(Object), which keeps callers that hold only the raw Function1 working. Probably the places that pass these lambdas into the dialogs should be checked for raw types as well. A test should confirm two things: invoking with true opens the web view, and invoking with false does nothing. Both should return Unit.